Across the app, JSON from the ordering service is turned into typed objects and lists through a local wrapper, getHelp_text, whose parse methods have unclear names such as IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. This makes the parsing hard to read and follow. Every such call site should use Gson directly, with no change in behaviour.

In getLastConnectException, the "option_conditions" array is written back to text and parsed into a List<List<isPersistent>>. The parse goes through new getHelp_text().IconCompatParcelizer, and the generic Type comes from an anonymous copy subclass. Other call sites use the same wrapper, often with the other method name, MediaBrowserCompat$CustomActionResultReceiver, when the target is a Class. From the reader's side both methods probably just hand off to Gson's fromJson. I plan to import com.google.gson.Gson and call new Gson().fromJson with the same string and the same Type. The copy<...>().IconCompatParcelizer() call that supplies the Type stays as it is, because it still yields a java.lang.reflect.Type.

I will not rewrite the copy helper into TypeToken. Some files already use TypeToken, but changing that here widens the scope. The same swap has to happen in every file that parses this way. After that, getHelp_text may have no callers left, and that needs a look. A test should check that a nested option_conditions array still comes back as lists of isPersistent, not as raw maps.